The tags screen can misbehave or crash while it reloads its list. The list the adapter holds is cleared and refilled on a background thread, so the RecyclerView can read it half-built or while it is changing. The reload should never expose a partially rebuilt list. The adapter should only ever see the old list or the complete new one.

Right now populateTagList launches on Dispatchers.IO and calls tagsArrayList.clear() straight away. It then adds each tag from mZNoteDataHelper.allTags whose label is not empty. Only after that does it switch to Dispatchers.Main to call setAdapterToList. The comment already admits the adapter may hold a list that is being changed off the main thread. Any layout pass or scroll in that window can read a shrinking or growing ArrayList. That probably explains inconsistency crashes or wrong items, and ArrayList is not safe to touch from two threads anyway.

My fix is to build the filtered tags into a local ArrayList on IO. Then, inside the existing withContext(Dispatchers.Main) block, I clear tagsArrayList, addAll the new tags and call setAdapterToList. Every mutation of the shared list then happens on the main thread. I prefer this to swapping in a new list object because the adapter probably keeps a reference to tagsArrayList, and that still needs a look. The empty-label filter and the 100000-tag creation limit logic stay as they are. A test should reload while the list is showing and check that the adapter's item count never drops to zero mid-reload and that the final items match the non-empty-label tags.